Opening the payment code through its app shortcut while a payment screen is already open stacks a second payment screen on top of the first, so Back leads to a duplicate. One tap should bring the single existing payment screen to the front.

The shortcut test taps entry 102 and checks that exactly one start of PaymentCodeActivity is issued and nothing more. That shows which screen the shortcut targets. It says nothing about what happens when that screen is already running. With the default launch mode, every start creates a new instance, so repeated shortcut taps build a stack of payment screens. I want PaymentCodeActivity declared as singleTask, probably in the manifest, so another start reuses the running instance. Changing the intent flags from the shortcut side would fix only that one path. Declaring the mode on the activity also covers the launcher and any other entry.

Robolectric's getNextStartedActivity records intents and does not model tasks or instance reuse, so a behavioural check on stacking would prove little. The test should instead read the ActivityInfo for PaymentCodeActivity from the package manager and assert that launchMode equals LAUNCH_SINGLE_TASK. That catches anyone dropping the declaration. With singleTask, a repeat start delivers the intent to onNewIntent rather than recreating the screen. Whether the activity needs to handle that still needs a look.